In the game canvas, each actor's facing direction is stored as a bare integer (0 for normal, 2 for mirrored), and the drawing code, movement code and dig-direction check all compare against those literals. A reader has to know that these numbers are sprite transform codes, and one spot needs a comment just to say "mirrored sprite". I want the facing values written in terms of the sprite transform they actually mean, so the code explains itself and the set and test sites can't quietly drift apart. Behaviour must not change.

Slot 3 of each `actors[i]` entry holds the actor's horizontal facing. Actor setup sets it to 0. The movement code sets it to 0 when climbing up, when moving right and when the actor drops off a bar. It sets it to 2 when moving left, with a trailing comment saying that means a mirrored sprite. `drawActors` reads the slot to compute a one-pixel `fix` when it equals 2. The fire-key dig code picks `side` as +1 when the slot is 0 and −1 otherwise. These values match the MIDP `Sprite` transform constants: `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2. The value is probably also passed into the sprite's transform when the actor is drawn. Nothing in the code ties the literals to those constants, so the meaning lives only in one comment.

I'll replace every literal in this slot, both where it is set and where it is compared, with `Sprite.TRANS_NONE` or `Sprite.TRANS_MIRROR`. The class already uses `Sprite` in `drawActors`, so no new import is needed. I could add private constants such as FACE_RIGHT and FACE_LEFT instead. But if the slot really is fed to a transform call, the Sprite names are more accurate and avoid a second layer of naming that could fall out of sync. The comment on the left-move branch then becomes redundant and can go.

Edge cases: the dig check tests for `TRANS_NONE` and treats every other value as facing left. That is equivalent today, because only the two values are ever written. Since these are compile-time constants equal to the old literals, the compiled code is the same and behaviour cannot change. I should still search the rest of the file for any other read of `actors[...][3]`, such as the actual paint call, saved state or enemy AI. Any literal 0 or 2 compared against this slot elsewhere should be converted too, so no mixed usage remains. I also need to avoid touching the other slots, where 0 or 4 mean unrelated things like the animation frame in slot 4.

No new test is strictly needed for an equal-value swap. A sanity check would confirm three things. Walking left still draws the mirrored frame with the one-pixel fix. Walking right, and facing after a climb or a drop, still draws the normal frame. Pressing fire digs on the side the actor faces in both directions.